Several fight-screen and map-select names are misleading. There is a misspelled `eneamy` parameter, a cryptic `mcount` label that actually shows the special-ammo count, and an `Integer name` field that holds a galaxy index. Rename them so they say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In the fight screen, `destroyEnemy` takes a parameter spelled `eneamy` and only queues it into `deadenemys` under a lock. `updateRoleInfo` sets the energy bar percentage and updates `mcount` only when its text differs from the incoming string. `mcount` is a protected field on `GameCoreScreen`, built in `buildRoleInfo` next to the "特殊弹药:" title, so it is the ammo readout. I'll rename it `ammoCount`. In the same method I'll rename the local title labels `otherLabel` and `mecha` to `energyTitle` and `ammoTitle`. In `MapSelectScreen`, `name` is easily confused with actor names, so it becomes `mapIndex`.

This is a pure rename. Because `mcount` is protected, every subclass that reads it has to switch to `ammoCount`, and other subclasses probably still need a search. Leaving a deprecated alias field would split state, so I won't. The `deadenemys` spelling can wait. No logic changes. A test should confirm that the ammo label still shows "20/20" initially and updates only when the text differs, and that map selection still highlights the clicked galaxy.